When the app starts there is no proper system splash screen. The main activity also applies edge-to-edge and system bar styling through its own per-API-level classes and bar-style objects, and it registers AppCompat saved state and delegate setup by hand. The activity should install the standard splash screen before anything else runs. It should use the stock AndroidX edge-to-edge API with a transparent status bar and the existing light and dark navigation-bar scrims. It should rely on AppCompatActivity for its own setup, so launch, styling and recreation behave consistently across Android versions.

Right now `onCreate` picks one of two edge-to-edge enablers, split at API 31. It then builds a light and a dark `BarStyle` from a dark-mode lambda, calls that lambda twice against the decor view's resources, and picks one of five `SystemBarStyleApiNN` classes from the newest matching SDK level. It calls `applyStyle` and `configureWindow` on that class. It also reads a default scrim it never uses. The class's initializer registers a saved-state provider under "androidx:appcompat" and adds a `MainActivityCallback` with switch 1 as a context-available listener. Nothing installs a splash screen, so the launch flow that is meant to hold a splash until the stored welcome flag is read has nothing to attach to.

The edge-to-edge and bar-style work is what AndroidX `enableEdgeToEdge` already does, including the version branching and the choice between light and dark. I will call it with `SystemBarStyle.auto(0, 0)` for the status bar and `SystemBarStyle.auto(lightBarScrim, darkBarScrim)` for the navigation bar, and keep the two scrim colours as they are. I considered keeping the bespoke classes and adding only the splash, but that keeps a parallel implementation that has to track each platform change. The view-tree owner checks get the same treatment: the unclear `U_2.f/k/g/l` calls and the `ViewTreeHelper` become the lifecycle and savedstate extension functions. The "set only when absent" logic stays as it is.

The base class becomes the real `AppCompatActivity`. It registers the "androidx:appcompat" provider and wires its delegate itself. If I keep the manual registration in `init`, the saved-state registry will probably reject the duplicate key at construction time. So the initializer goes, and only a comment remains. To match, `MainActivityCallback` has to implement AndroidX's `OnContextAvailableListener`, and its switch-1 branch has to use `getDelegate()`, `installViewFactory()` and `onCreate(null)` rather than the old delegate wrapper. I still need to check whether anything else constructs `MainActivityCallback` with switch 1. If something does, the delegate setup could run twice.

Ordering matters. `installSplashScreen()` has to run before `super.onCreate`, and here `super.onCreate` is reached inside `initSavedStateHandleHolder`. So the splash call goes first, and edge-to-edge now follows once the holder is initialised, unlike before. The consent block stays guarded by the flag that is set before the request, so a recreated activity still does not issue a second request. However, the listener types move to new homes. The failure listener is now `ConsentDismissListener(1, onComplete)`, with its arguments in a different order than before, so I need to check that constructor signature carefully. The manifest probably needs a splash theme with a post-splash theme, and that still needs a look.

Two smaller points. `ComposeLambdas.composableLambda` has to be cast to `@Composable () -> Unit` to pass to `setContent`. That cast is unchecked, so the stored lambda must really have that shape or it fails at runtime. The layout params become explicit wrap-content on both axes, probably matching what `setContentView` with a `ComposeView` normally uses. I should confirm that the content still fills the window once the Compose root sizes itself.

A test should pin down several things. The activity launches and recreates on a device at API 31 or above and on one below, with no saved-state key collision. The status bar is transparent and the navigation bar takes the light or dark scrim following the system theme. The three view-tree owners are present on the decor view after content is set. The consent request is made once across a recreation, and both its success and failure paths reach the shared completion callback. The splash should stay up until the launch state is resolved.